Screens that build their tabs with TabPagerAdapter can't hand it a list typed to their own fragment subclass. Tests and callers also can't reach a page's fragment through a readable accessor. The adapter should accept any list of Fragment subtypes. It should expose page items under the standard getItem name, so tab pages are reachable by position.

Today TabPagerAdapter stores and accepts a List<Fragment>. A caller holding a List of some Fragment subclass can't pass it without copying or casting, because Java generics are invariant. The override that returns the page at a position is named a(int), which is unclear as a name. A test that wants the first tab's fragment, such as the service order test calling getItem(0) to find its RecyclerView, has nothing sensible to call. Widening the field and the constructor parameter to List<? extends Fragment> fixes the caller side. Reading with fragments.get(position) still yields a Fragment, so the body doesn't change.

I'm renaming the override to getItem so it matches FragmentPagerAdapter's public item accessor. I need to check that the superclass in use really declares getItem. Any code that still calls a(...), and any code writing into the public fragments field, probably needs a look, since a wildcard list can't be added to. A test should pin down that getItem(0) on the adapter from viewPager returns the first tab fragment with its view built.